The lottery result detail screen is hard to read and maintain because of its local variable and parameter names. The cached-result update path uses names like `prizef` and `tmp`. `showResult` takes a bare `boolean b`. The ball-rendering helpers juggle `temp`, `temp2`, `tempStore` through `tempStore4`, `asList`, `asList2` and `gifttemp`, so it is hard to tell wager numbers from drawn numbers, or red groups from blue ones. I'd like these renamed to say what they hold. Behaviour, output strings and method signatures seen by callers must stay exactly the same. The goal is that the next person touching the matching logic doesn't misread it.

This is a pure readability pass over one activity. The code already works as it does. The trouble is that the names hide which array is the player's wager and which is the draw result. In `showLotteryBalls`, `wagerStore` is split into `temp` and `giftResult` into `temp2`. Then `tempStore`, `tempStore2`, `tempStore3` and `tempStore4` are the red and blue halves of each. Nothing in those names tells you that `tempStore3` is the wager's blue group or that `asList2` is the drawn blue list. Anyone checking that the right pairs reach `addMarkedBallViews` has to trace every index by hand.

My plan is to name by role. The `|`-separated split becomes `wagerGroups` and `resultGroups`. The first group of each becomes `wagerReds` and `resultReds`, and the second becomes `wagerBlues` and `resultBlues`. The list forms handed to the marking helper become `drawnReds` and `drawnBlues`. In the helpers, the parameters `asList` and `gifttemp` both become `drawn`. They hold the same thing in different shapes, a `List<String>` in one helper and a `String[]` in the other, so one name fits both. In `showPowerBalls` there is only a result string, so `groups` is enough, and `redStore` and `blueStore` already read fine.

In the cached-result block of `loadPage`, `prizef` carries a type suffix that adds nothing, so it becomes `prize`. The loop's `tmp` is one element of the detail array, so `entry`. In `showResult`, the flag `b` decides whether the response is written to the lottery table. The inline comment already says 保存数据, so `save` matches it. I'll also update the javadoc that mentions `b`, and the ones that mention `asList` and `gifttemp`, so the docs don't point at names that no longer exist.

I considered going further, for example pulling the red/blue splitting into a small value type or merging the two marking helpers. I'm holding back on purpose. The two helpers really do behave differently: one is membership-based and the other positional. The comments also record fragile spots that callers may depend on, such as the `ArrayIndexOutOfBoundsException` when the wager has a blue group but the result has none, the length assumption in `addComparedBallViews`, the unguarded `Float.parseFloat`, and the `NumberFormatException` from `rate`. Restructuring would risk changing those behaviours in a change that is meant to be behaviour-neutral. Keeping it to renames means the review is just checking that each use maps one-to-one.

The edge cases are about keeping the renames consistent, not about new logic. Every reference to `prizef` must become `prize`, including the `>=0` gate, the `>0` checks, the `f.format` call and the `rate/100f*prize` share. Every `tmp.put` must become `entry.put`. The `b` check must become `save`. The wager-blue and result-blue pairing must stay unchanged. All of these are locals or private parameters, so no other file needs changing. I still need to make sure no field named `prize`, `entry` or `save` exists on the class or its `PullRefreshListActivity` base, since a local could shadow it and quietly change meaning.

A test should show that output is identical before and after. A cached row with prize 40.0 and an entry rate of "25" should still produce "共中奖40.00元" and "分奖10.00元". A zero prize should produce "未中奖" for the status and for every entry. Ball rendering should fill the same balls for a two-group wager matched by membership and for a single-group wager matched by position. `showResult` should still write to the table only when the flag is true.